The activity extension helpers call opaque, unreadable helpers when they build the shared-element scene transition bundle and resolve the status bar colour resource. A reader can't tell what these calls do or check them. They should use the standard, named AndroidX APIs so the behaviour is clear and maintainable.

Two of the extension functions route through calls whose names say nothing. makeSceneTransitionBundle calls w1.b_2.a with the activity, the shared element and the transition name from getString(appViewId), then calls toBundle on the result. setStatusBarColorRes assigns x1.a_2.b_2.a(this, colorRes) to window.statusBarColor. From the arguments and how the results are used, these probably correspond to ActivityOptionsCompat.makeSceneTransitionAnimation and ContextCompat.getColor. I'll switch to those and add the two androidx.core imports. I'm not adding local helpers, because the compat classes are the stable public entry points and the same cleanup is going on elsewhere: other code now uses ContextCompat and Koin's Scope.get.

The signatures stay the same. makeSceneTransitionBundle still returns Bundle?, and the rest of the file is untouched. Any other callers of the opaque helpers still need a look. A test should confirm that the transition bundle is non-null and that the status bar gets the colour resolved from the resource, including theme-dependent colours.